When an SMS arrives, the flash blinks whenever any of the normal, silent or vibrate options is enabled, whatever ringer mode the phone is actually in. With only "silent" enabled, for example, it still blinks while the phone rings normally. The SMS alert should follow the phone's current ringer mode, the same way incoming calls do.

Today the SMS_RECEIVED branch in Message's receiver checks isNormalMode(), isSlientMode() and isVibrateMode() on their own, and any one that is true calls startThread(). The preferences therefore act as one master switch rather than per-mode choices. What is missing is the device's real ringer mode. I will get the AudioManager from the receiver's context and require each preference to match getRingerMode(): RINGER_MODE_NORMAL, RINGER_MODE_SILENT or RINGER_MODE_VIBRATE. Calls probably already work this way, since the existing test sets the ringer mode through AudioManager, so SMS should copy it.

I keep the three separate if statements rather than merging them. The ringer mode can match at most one of them, so startThread() still runs at most once per message. The test that covers the call case should also start the Message service and send SMS_RECEIVED while the ringer is silent and the "silent" preference is off, then check that no torch events are recorded.